QuerySzyxH5Job's constructor parameters have misleading names. The three strings it passes to querySZYXH5 are called pageId, pageUrl and pageType, and the navigation controller is called callback. In fact the strings are the user's mobile number, ID card number and name. Anyone constructing the job or reading it can easily pass values in the wrong order or misread what goes to the server. The names, and the doc comment, should say what is actually sent.

Today QuerySzyxH5Job takes a view model, three strings and a NavHostController. It posts the loading-on event and calls repository.querySZYXH5 with the three strings in order. It then lets EventResultHelper.checkResponse handle the loading-off event and the "200" check. On success it navigates to "pelbevik_szyx_web_h5" with the returned URL. The three strings are named pageId, pageUrl and pageType, and the controller is named callback. The values really carry the user's mobile, ID card and name, so the names invite callers to pass the wrong thing. I am renaming them to mobile, idCard and userName, and callback to navController. The class comment will then say what is fetched. The callback-to-navController rename also goes into CflZh5QueryTask, and SetDzpzStateJob and QrCodeH5QueryTask rename stateKey and code to accessToken, so they read consistently.

This is a rename only. The argument order to querySZYXH5 stays mobile, idCard, userName. The loading events, the response check, the null-URL guard and the toast on a non-success code are untouched. Call sites pass arguments positionally, so they should still compile. I still need to check for callers using named arguments, and for whether the repository's own parameter names agree with this order. A test would check that the three values reach querySZYXH5 in that order and that a non-null URL triggers navigation to the same route.